The compensation voucher's info dialog still goes through the older CoopDialog component, while the app is standardising on a shared dialog. It should open the common dialog instead, so it looks and behaves like the other dialogs: a single OK action and no separate close button.

Right now CompensationVoucher shows a CoopDialog when showDialog is true. It passes the current message as the description, OK as okText, and showCancelButton = false. Both onOkClick and onDismissRequest set showDialog back to false. I am switching it to AppDialog from the same app.compose package, which the shared AppDialogContent renders. The parameters carry over one to one. okText becomes primaryActionText, showCancelButton becomes showCloseButton, onOkClick becomes onPrimaryActionClick, and onDismissRequest becomes onCloseClick. I keep every value as it is, so the dialog still shows the message with a single OK and closes either way.

What needs a look is whether AppDialog's onCloseClick also runs when the user taps outside or presses back, the way onDismissRequest did. If it only fires from the hidden close icon, outside dismissal might stop clearing showDialog. A test should pin down three things: tapping the info icon shows the message, OK hides it, and no close icon appears.